The presenter factory for login is written against short, unreadable type names such as b_2, c.b_2, a_2 and a call c_2.a. Nobody can tell from reading it that it is a Dagger factory that takes a members injector and a DataManager provider. The same problem runs through the sibling presenter factories. The factory should read in terms of the real Dagger and javax.inject types and the real member-injection helper. That way maintainers can follow, check and change the wiring without guessing what each name means. Behaviour should stay exactly as it is.

Right now LoginPresenter_Factory implements b_2<LoginPresenter>. It holds a c.b_2<LoginPresenter> and an a_2<DataManager>. Its get() builds a new LoginPresenter from dataManagerProvider.get() and returns whatever c_2.a gives back when passed the injector and that instance. The static create method returns a b_2<LoginPresenter> wrapping a new factory. The shape is the usual one: a factory type, a members injector, a provider and a static injection helper. The names give none of that away, and the comment in get() even refers to "c_2.a's" return value.

My plan is to map each opaque name to the type its role calls for. The factory interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, the provider becomes javax.inject.Provider, and the helper becomes MembersInjectors.injectMembers. I'm not going to wrap or alias the old names. Leaving them around would keep the confusion in place and make us maintain two vocabularies. The get() body stays logically the same: one new presenter per call, one provider lookup, and the helper's result returned. The comment gets updated to name injectMembers. The constructor and create signatures change type but keep their parameter order.

The other presenter factories in the chat and guide packages need the same treatment so the codebase doesn't mix naming schemes. The components that call create probably pass the old types too, so they still need a look. For tests, I want two things pinned down. First, get() returns a fresh, injected LoginPresenter on each call and calls the provider each time. Second, create() yields a working factory.